The collection hub's title rows can crash when the red-dot attach or detach callbacks run after the row's position is no longer valid. This happens during list updates or removals. The lookup should quietly skip when no item exists at that index.

In CollectionTitleProvider, the attach and detach actions on the item view look up the row's data with adapter.getItem(helper.adapterPosition - adapter.headerLayoutCount). Detach can fire after the holder has been unbound or the data has shrunk. In that case adapterPosition is probably NO_POSITION, or the index lies past the end of the list. getItem on a list index would then throw. The code already bails out with return@setOnAttachAction when the cast to BaseCollectionModel fails or type is null. A null-returning lookup fits that pattern directly, so I switch to getItemOrNull rather than adding manual bounds checks.

The same pattern sits in ShopCollectionProvider and CollectionStoreProvider, so those get the identical swap. One known gap: a missed detach leaves the observer registered until lifecycleOwner ends. A test should detach a title row after removing its data, or while its position is -1, and expect no exception.